The dialog API can place a call once it is set up, but it has no way to first ask the backend whether a call may go ahead, meaning the callee can be called and the caller can pay. It also has no way for the called user to accept or reject an incoming call. Both steps are needed for calling to work end to end.

Today DialogApi has call(), which takes an AgoraDialog and returns one, plus the speed-dating and other dialog members. Nothing in it covers the check before dialling or the callee's answer. Every member here reports its result through a RequestDataCallback, and dialogs are identified by a String dialogId. So I am adding two members in the same style rather than overloading call() with a mode argument. The first is sendDialogAction, which takes a CallRequest (receiver, call_from, type, child_type) and yields a plain BaseProtocol, since it only says yes or no. The second is startAgoraCall, which takes a dialogId and an action, "accept" or "reject", and yields an AgoraDialog.

The action is a free String, so the Javadoc has to name the two allowed values. Callers must not pass anything else. DialogApiImpl has to implement both by posting to /api/sendDialogAction and /api/startAgoraCall. The CallRequest parameter of sendDialogAction is where the CallRequest import comes from. A test should pin down the endpoint paths and the parameter keys, "call", "dialog_id" and "action". It should also check that the response types are BaseProtocol and AgoraDialog respectively.